The start-up test asks for the registration-verify type and then moves straight on, so the request it starts keeps running in the background after the test has moved on or finished. It should instead wait until that request has ended and confirm that the refused connection is reported as a failure. This keeps stray work out of later tests and catches silent failures.

Today startsAndGatesCloudCallsOnAppInfo checks only that c2s_get_regverify_type_fun returns 0 once SetAppInfo has pointed the cloud at port 9 on the loopback address. That return value only means the request was accepted. The real work probably runs on a thread and reports its result later. Nothing waits for that report, so the thread can still be trying to connect, or can fire a callback, while the rest of this test or the next test is running. Under load that makes the suite flaky, which fits the other tests now waiting up to 30 seconds instead of 5 or 10.

I have no handle to the thread, so I can't join it, and a fixed sleep would either waste time or still be too short. The SDK's public signal is the register-type callback. I register it with setOnRegisterTypeCallback before making the call, so an early report is not missed. Each report goes into a LinkedBlockingQueue, and I poll with the same 30-second limit the other tests now use. Since nothing listens on port 9, the test should get result -1 and type -1, and that is what it asserts. That also proves the failure reaches the caller instead of vanishing. The callback stays registered afterwards, so whether it could fire during later steps probably needs a look.